The GUI tests copy the same helper code into many files: finding an open dialog by the component it contains, waiting for a server's first library scan, double-clicking a table row, enqueueing rows of the details table, and opening a context menu at a given point. Each copy can drift from the others. These steps should live in one place so every test uses the same, consistent behaviour.

In KJBConfigurationTest, chooser() walks Window.getWindows() itself to find a showing JDialog whose first content component is a JFileChooser. The same walk appears in KJBClientVersionTest for a JOptionPane. The server test also calls Launcher.server and then busy-waits on getContentSearchData() until it matches "items: 4" with no "updating". LibraryFixture.serve already does exactly that wait, but it only takes a single music File, and here I need an empty folder list so the server uses the folders it has stored. Other tests repeat the double-click, the enqueue and the right-click sequences in the same way.

I'll give ClientWindow a generic dialog(Class<T>) that returns the content of a showing dialog of that type, or null. chooser() then becomes a single call to it, and the java.awt.Window import goes. For the server I'll overload LibraryFixture.serve with a List<String> folders version and have the File version delegate to it, instead of copying the loop again. The quality assertion on Categories.xml should still hold once serve returns, because serve has already waited for the first scan. One thing still needs a look: the wait expects 4 items, so the stored folder must yield that count.